The streams launcher has its own copies of two pieces of test logic: loading a page into the screen's WebView and firing the page-finished callback, and invoking a method on the JsonUtils1 component through the Kawa runtime. These copies can drift from what the tests do. The launcher should behave exactly as the tests do, so its output can be trusted.

Right now, when the "page" property is set, StreamsLauncher gets the WebView from StreamsTest.webView(screen), calls loadUrl and then calls onPageFinished through the Robolectric shadow's WebViewClient. For each entry in the JSON call list, it builds the symbol and argument list itself and calls runtime.callComponentMethod on "JsonUtils1". That is a second copy of plumbing the test class probably already has, so a fix to how pages finish loading or how component methods are called in StreamsTest would not reach the launcher. I'll have both paths call StreamsTest: finishLoading(screen, page) for the page, and callJsonUtils(name, args) for the calls. I still need to confirm that those helpers exist with these signatures and do the same loadUrl-then-onPageFinished steps. This is better than keeping the local code and syncing it by hand.

The launcher should print the same messages as before. The Throwable catch stays, so a failing call still prints "failed" and does not end the run. With no direct use left, the imports of WebView, runtime, LList and misc go away. shadowOf may still be needed elsewhere in the file, so I'll keep its import.